The post detail screen has two faults. Opening a video post (content type 3) crashes when the post's encode parameter is missing, empty, or not in a "widthXheight" form. Also, images in the original (forwarded) post's nine-grid are shown as static or animated based on whether the outer grid is a video, not the original grid itself, so GIFs in a forwarded post can render wrongly. The screen should open without crashing when the dimensions are missing, and each grid should decide image display by its own video state.

For a video post, the current code splits mSNSInfo.encodeparam on "X" and reads indexes 0 and 1 with no checks. A null encodeparam throws a NullPointerException. A value with no "X" gives a single-element array, and reading the height throws ArrayIndexOutOfBoundsException. I guard with TextUtils.isEmpty and fall back to an empty array. I then assign width and height only when the split gives at least two parts, so bad input leaves them at their defaults and the video still goes into videoList. I don't parse the values as numbers here, because they stay strings and the code downstream probably handles them.

In the adapter for mThumbGridOrigin, onDisplayImage checks mThumbGrid.isVedio(). That is the outer post's grid, probably a copy-paste slip. It should check mThumbGridOrigin, so a forwarded image post inside a video post, or the reverse, takes the right GIF/bitmap branch. Nothing else needs to change.

While here, I move the empty or "0" commentId check out of the posted Runnable into a final boolean computed before posting. commentId is already captured, so behaviour is the same and the runnable reads more easily. Tests should cover content type 3 with encodeparam null, empty, "640" and "640X480", where only the last sets width and height. They should also confirm a forwarded post shows GIF behaviour that follows the origin grid's video flag.